The official explanation screen has two problems. It crashes on open when it is launched without a saved spot list. When the point data is processed more than once, each pass adds another synthetic "all" group, so the group tabs show duplicates. The screen should open normally in both cases and always show exactly one "all" group.

During setup the activity reads `this.savedSpotList.getData().getSpot()` to decide whether to load the cover into `ivSpot`. When the activity is started without that bean, `savedSpotList` is null and the call throws before the existing `spot != null` guard can run. I'll treat a null `savedSpotList` as "no spot", so the cover step is skipped just as it is when the bean has no spot. `getData()` could also return null; that probably needs a look, but I'm leaving it alone here.

Later, a synthetic group with id -1 that holds every point is appended to `groupBeens` and then sorted. If that list survives a refresh, every pass adds another -1 group. Before the append I'll remove any existing -1 entries, walking the list backwards so removing by index doesn't skip elements. A test should load twice and check that exactly one id -1 group remains, and should also open the screen with a null saved list.